The session-switching UI tests log out by calling `auth.logout()` on the activity from the UI thread, not through the app's interface. Because of that, they never check that a real user can sign out from Home. The logout path a person actually follows (tap their avatar on Home to open More, then tap "Cerrar sesión") is never tested, so a broken or hidden logout entry would go unnoticed. The tests should sign out the way a user does, through the screen, before logging in as someone else.

Today `relogin(email)` in `SessionJobsTest` runs `app.activity.auth.logout()` on the UI thread, waits for "Entrar", clears the "Correo" and "Contraseña" fields and logs in again. It skips the visible UI. The tests pass even if the avatar on Home no longer opens More, or if "Cerrar sesión" is missing or cannot be tapped. Since these tests are about what carries over between sessions, they should start from the same logout a user performs.

I'll drive the logout through Compose instead. I'll click the node whose text is the signed-in user's avatar initials, wait for "Cerrar sesión", then scroll to it and click it. The scroll is there because on More the entry is probably below the fold. The initials depend on who is logged in, so I'll pass them in, and `relogin` becomes `relogin(avatar, email)`. I could work the initials out from the email instead, but that would copy the app's name-to-initials logic into the test and hide what is being tapped. Passing "ES", "LP" and "MG" at each call keeps it explicit. Everything after the logout stays the same: waiting for "Entrar", clearing the fields, then `login(email)`.

The three call sites need updating with the initials of whoever is signed in before each relogin. In j2 that is the contador account, so "LP". The others get "ES" and "MG". A caveat: if another node on Home shows the same initials text, `onNodeWithText` will fail as ambiguous, so the avatar text has to be unique on that screen. The tests should keep checking that the next user's Home shows nothing left over from the previous user.